Several stat-check and stat-change helpers in NorbuFragment have parameter names that say the opposite of what they do, or nothing at all. In magic_paragraph the paragraph you reach by passing the check is called powerless, and the one for failing is called more_powerful. agility_paragraph has the same problem with not_agile and too_agile. Elsewhere, a stat delta is called flow_control and a stat value is called i. Anyone writing story paragraphs that call these helpers can easily pass the branches the wrong way round. Rename these parameters and locals, and update their doc comments to match, without changing behaviour.

magic_paragraph takes three ints. It compares the stored c2_magic, which defaults to 40, against the first int using >=. On success it writes the second int into c2_paragraph and shows "Your magical affinity was powerful enough!". Otherwise it writes the third int and shows the failure snack. The logic is fine, but the names are misleading. The threshold is called who_powerful, the success target is called powerless, and the failure target is called more_powerful. The doc comment repeats these names, so it reads as if meeting the threshold sends you to "powerless". agility_paragraph has the same shape. It uses c2_agility with a default of 20, agile as the threshold, not_agile as the pass target and too_agile as the fail target. Readers get these backwards.

I'll give both methods the same three names: needed, win and lose. The two methods then read identically, and the doc comments can state the rule plainly. The worked examples stay the same. Magic 40 against a threshold of 45 goes to lose. Agility 20 against a threshold of 20 passes. I considered swapping the argument order to match the old names instead, but that would change behaviour at every call site. The names are what's wrong, not the order.

The luck check reads c2_luck with a default of 50. It subtracts 1 to get rollables, draws a number from 0 to 99 into unlucky, and loses when the draw is greater than rollables. Calling every draw "unlucky" is wrong, because most draws at high luck win. I'll call it roll. The comparison and the lucky_bastard assignments stay untouched, so a draw equal to rollables still wins.

The two change_stat overloads get the same treatment. The two-argument version calls its delta flow_control, which sounds like a control-flow flag. I'll rename it to change. The three-argument version takes an int i, adds flow_control to it in place, stores the result, and checks i<=0 for the life and morale badges. I'll rename those to value and change, and update every use in the body, including both <=0 checks. I'll also update the doc comment, which says "Stores i + flow_control" and mentions that initial_stat_paragraph passes a fixed base as i. The defaults listed in the comment don't change. Nothing is clamped, and a negative value is still stored while the badge shows 0.

Java calls are positional, so renaming parameters doesn't touch any call site. I still need to grep the class and the layouts or generated bindings for anything that refers to these names. I don't expect anything, but I want to be sure. The dialog class that holds a NorbuFragment has the same problem: its constructor passes a theme resource id to Dialog's constructor under the name font_used. I'll rename that to themeResId in the same pass, so the misleading-name cleanup is consistent across both files.

Nothing here should change behaviour, so tests should pin down what already happens. Magic exactly at the threshold goes to win, and one below goes to lose. Agility at 20 against 20 goes to win. Luck with a stubbed random gives win for a draw equal to luck minus one and lose for a draw one above it. change_stat with life 10 and a change of -20 stores -10 while the badge shows 0. If I can, I'd also check that the default reads (magic 40, agility 20) behave the same before and after the rename.